The getItems callbacks across the list screens name their parameters inconsistently. The same arguments show up as str/where, keyword/p or json/PAGE, which hides that the first is the raw response JSON and the second is the page number. The names should match everywhere so each implementation reads the same.

In this activity, getItems takes (String str, int where, IListLoad<ManuscriptBean> callback). It logs str, parses it into a NewsListBean with FJson, prints any parse exception, and then calls callback.loadOver(newsList.leibiao, where). The name "where" says nothing about its role. Other implementations of the same callback already use json and page, for example SokingActivity's page and MainIndexFragment's json. Elsewhere the names are PAGE, p or keyword, so the meaning has to be worked out separately each time.

I am renaming the parameters to json and page and updating their uses in the log call, toObject and loadOver. The behaviour stays the same: the log text, the swallowed exception and passing the page straight through are all untouched. The sibling activities and fragments get the same rename, and so do comments that mention "where". It is probably worth checking whether the interface declaration uses these names too, so it matches. No behaviour changes, so the existing tests should keep passing; all that needs confirming is that the project still compiles.